The Mercurial project window builds its repository tree from a general-purpose file table, and the outgoing log, branch sync and toolbar all depend on that generic class. The window needs its own repositories view, with files filtered by its view toggles, and the outgoing log must keep following the repository selected in that tree.

Right now `HgOutgoingLog.connect` takes a `FileTable2`. It registers a selection listener, and `selectionChanged` reads `getSelectedRepositories()` and then walks `getRepositories()` to find the matching `LocalRepository`. Because `RepositoryPanel` is switching to build a dedicated Mercurial repositories view, the parameter types here have to follow. Otherwise the panel can't pass its tree in. I'm only changing the parameter types and leaving the listener logic alone. That works only if the new view offers the same `addSelectionListener`, `getSelectedRepositories` and `getRepositories` methods, so I need to check it exposes exactly those. I'm not keeping an adapter around `FileTable2`, because that would leave two tree types living side by side in the window.

The same swap has to happen in `BranchSelectionSync.connect`, in the `ViewActions` constructor and `getDirectoryView`, and in the panel's field. The outgoing commit list changes type there too. The raw `Set` and the unchecked cast to `List<LocalRepository>` stay as they are. Repositories whose folder has gone missing probably still show up in `getRepositories`, so I need to confirm that selecting one doesn't break the lookup. A test should check that changing the tree's selection makes the outgoing log switch to that repository, and that with nothing selected it ends up with no repository.